The betting-odds response models mark their JSON field names with an annotation, `k5.b`, whose meaning is unclear from its name, and the same goes for the analysis and standings models. Anyone reading or editing these classes cannot tell what governs the mapping, and it is uncertain whether the JSON layer honours the snake_case names and camelCase alternates at all. The models should declare their names with Gson's standard field-naming annotation, keeping the same primary and alternate keys, so the mapping is readable and parsing of both key styles keeps working.

Today `BetFaResponse` and its two nested classes, `BetFaTrend` and `BetFaVolumeItem`, put `@k5.b(value = ..., alternate = {...})` on every serialized field. The primary names are snake_case, such as "bet_fa_data1", "against_type" and "bet_fa_win_per", and the alternates are the camelCase spellings that match the Java field names. The same pattern shows up in `MatchAnalysis` with "LetWin" and "Win", and in the Kotlin `StandingRow`, where the primary names are camelCase and the alternates are snake_case.

The trouble is the annotation itself. It is unclear what `k5.b` is, and nothing in the code says whether the JSON library used for parsing reads it. These models are probably parsed with Gson. If Gson does not treat `k5.b` as its naming annotation, then only fields whose Java names happen to match the incoming keys would fill in, and every snake_case payload would quietly leave nulls. Even if it does work through some indirection, nobody maintaining these classes can see that.

I'll replace each use with `com.google.gson.annotations.SerializedName` and carry over the `value` and `alternate` arguments exactly. SerializedName has the same two members, so the swap is one-for-one and no key is renamed. I'm choosing this over a global field-naming policy on the Gson instance. A policy can't express the per-field alternates, and it would hit every model at once instead of only these. In Java the alternates keep array-initializer braces, and in Kotlin they keep square-bracket array literals. The `k5.b` import in `StandingRow` becomes the SerializedName import, and each Java file gains that import at the top.

Some fields carry no annotation. `bShowDivider` in `BetFaVolumeItem` is one, and so are `win`, `draw` and `name` in `StandingRow`. They stay as they are and keep mapping by their own names. I also need to check whether any ProGuard or R8 keep rules still refer to `k5.b` and not SerializedName, because shrinking that renames fields would break name-based mapping. The other models not covered here that still use `k5.b` need the same treatment, and after that nothing should still import `k5`.

A test should parse a `BetFaResponse` payload written with snake_case keys and a second one written with camelCase keys, and assert that both lists and each string field come through populated in both cases. Similar small cases for `StandingRow`, using "win_per" and "winPer", and for `MatchAnalysis` with "LetWin", would confirm that both primary and alternate names resolve and that unannotated fields still bind.